Our pickers and base activities are full of casts that are no longer needed, like `(ULoopView) customView.findViewById(...)` and `(Disposable) observer`. They add noise and set off redundant-cast lint warnings. Please remove them so the code reads cleanly, with no change in behavior.

In DatePicker, yearPicker, monthPicker and dayPicker are each set by casting the result of customView.findViewById to ULoopView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast is redundant. I am dropping it rather than suppressing the warning, because the inferred type is the same and the runtime check at assignment still happens.

The same cleanup applies to RegionPicker's loop views and progress bar. There, the cast of observer to Disposable also goes, along with the import that is then unused. It applies to BaseCollapsingActivity's toolbar views too. I probably need to confirm that the compile SDK and support library have the generic signature everywhere. I also need to check that no call site relies on the cast to pick an overload. The remaining risk is a wrong view type in a layout, which would still surface as a ClassCastException. A compile plus a smoke test of opening the date and region pickers is enough to cover this.